When sprite loading for the pet view starts again while an earlier load is still running, both loads can decode bitmaps at the same time. This wastes memory and work. Sprite loads should never overlap, so each sprite is decoded once and cached.

Today the loader creates a fresh SyncCounter limiter for each load. It walks CrizoPetView.SPRITE_FRAMES for indices 0 until 11 and calls ensureActive before each sprite. Already cached sprites are skipped and are not counted against the budget. Because each load has its own counter, nothing coordinates two loads on the same view. Both can pass the cache check for the same resource and decode it twice. A shared counter would still only cap how many sprites get decoded, so it would not fix that check-then-decode race. I'll add a Mutex on the view that is held for the whole load, so a second load waits and then mostly finds its sprites cached.

Alongside this I'm renaming the counter type to SpriteBudget, since it is a per-load decode budget and not a sync primitive. The frame table is now read through frameSets. That means the counter's definition, the frame table in CrizoPetView, and any other callers still need checking and updating. Where the lock is actually taken probably sits in the calling code, and that needs a look. A load cancelled while waiting for the lock must not leave the lock held. A test should start two loads together and assert that each resource is decoded exactly once and that cached sprites are not charged to the budget.